The API interfaces use generic method names such as loadByType and loadAll. These names don't say what each call fetches, so the product library screen is hard to read and maintain. Each method should be renamed after the data it actually loads, like monthly products or product focuses.

In LiveCosmeticsApi, the ListApi method loadByType takes an int that is sent under the "offset" key. That int is actually a page number, since ProductLibraryFragment passes pageNumber or 1. loadAll sends no parameter table, uses the V150 address, and parses the result as Focuses, which is the header data. The names hide all of this. The same problem runs through the other small interfaces: TagApi, RecommendApi, UpdateApi and SplashApi have names like checkUpdate or loadRecommend that probably don't match what they fetch.

I'll rename the methods on the interfaces themselves instead of adding wrappers, so there's one clear name for each call. loadByType becomes loadMonthlyProducts and loadAll becomes loadProductFocuses. Every implementer and caller has to follow, including the presenter, the fragment's refresh and header paths, and doc comments that cite old names such as TopicApi.loadByName. Request behaviour must stay the same. A test should check that the renamed calls still send the same parameters to the same address.